The bind-by-SNS-account path names its identifier parameter inconsistently. LoginManager.bindBySnsId calls it "phone" and SDKAPI.bindBySnsId calls it "smsCode", yet the same value is what gets sent to the server. Callers can easily pass the wrong thing. The name should say it is a user id, consistently through the call chain.

LoginManager.bindBySnsId takes a String named phone. The doc comment and the inline comment before the network call also describe it as the phone. It passes that value to LoginNetMsgCenter.bindBySnsId next to the snsToken from snsinfo.ids and the password. The password comes from extras if present, otherwise from the current login. SDKAPI.bindBySnsId forwards its own argument into this method, and that argument is called smsCode. One value has two unrelated names, and neither matches what the bind request probably expects, which is a user id.

I'm renaming the parameter to userId in LoginManager: the signature, the javadoc @param and the comment above the request. In SDKAPI I'm renaming smsCode to userId. This is a rename only. Behaviour, argument order and the call into LoginNetMsgCenter stay the same, so no call site breaks. The parameter name on the LoginNetMsgCenter side still needs a look to keep it matching. Since nothing behaves differently, a test should only confirm that the value passed to SDKAPI.bindBySnsId reaches the network call unchanged, in the third position.